In the deactivate-user test, the admin login is buried inside the call that adds the throwaway user, so one statement both signs in and creates an account and wraps awkwardly. Signing in should read as its own step, keeping the test easy to follow and extend.

Right now the test calls authMgr.authenticate with UnitTestConstants.validUserId and validUserPassword inline, as the first argument to userMgr.addUser. That user is named "IAM" "Deactivated". It then authenticates as the new user and deactivates it with that user's own session. The nesting makes one long statement that does two things. It is hard to scan, and the admin session has no name even though it is plainly a separate concept from the new user's token.

I'll pull the authentication into a local adminToken and pass that to addUser. Behavior doesn't change. The argument was already evaluated before addUser ran, so authenticate is still called once, with the same credentials, in the same order. No other call sites need to change. Naming the token also makes it easy to reuse if later steps need admin rights. No new test is needed. The existing run should pass exactly as before, still adding a fresh user each time so a repeat run doesn't find the account already deactivated.